The video resize logic, which fits the surface view inside the operator comment wrapper, stores the wrapper's dimensions as floats in variables called `f` and `f2`. Readers cannot tell what the aspect-ratio comparison and the width-based height calculation are working with. The variables should have descriptive names, and the fitting behaviour must stay exactly the same.

Inside `ResizeVideoLayout` the code reads the measured width and height of `operatorCommentWrapper` into `sw` and `sh`. It copies them into floats named `f` and `f2` and compares `f / f2` against `videoAspectRatio`. If the wrapper is wider than the video, height is taken from `sh` and width is derived from it. Otherwise width is `sw` and height is `(int)(f / videoAspectRatio)`. The comment already explains this with the 2000x900 and 1600x1200 examples, but the opaque names make the branch hard to check against it. I'm renaming them `wrapperWidth` and `wrapperHeight` everywhere they are used.

This is a rename only. The float conversion stays, so the ratio is still computed in floating point rather than with integer division, and the `(int)` truncation stays too. I'm not touching `sw`, `sh` or the `nextHeight` IntRef. A `sh` of zero still gives a division by zero in floats, as it does today. A test could cover the two documented cases, 2000x900 giving 1600x900 and 1600x1200 giving 1600x900, to show the output is unchanged.